In the wallpaper search screen, a second search is mixed into the first one. If a user searches one word, pages down, then types a different word and presses Enter (or taps the search button), the new results are appended after the old ones, fetched from the old offset. If a suggestion was tapped earlier, the typed text is ignored and the old suggestion keyword is searched again. A search started from the field should show only that text's results, from the first page.

Today the Enter handler on the edit text and the tv_share case in onClick both call SearchData(pager) with whatever pager holds. The success callback only ever does mdata.addAll(vertical), and the comment there says only the clear button empties the list. The comments also say that isKeyword, which a suggestion tap sets, makes SearchData use Keyword instead of the field, and that only the clear button resets it. So after paging or tapping a suggestion, a typed search keeps the old offset and the old list, and possibly the old keyword.

The fix is for both field-triggered entry points to reset the state first: set isKeyword to false, clear mdata, set pager to 0, call myAdapter.notifyDataSetChanged(), then call SearchData(pager). I could clear inside SearchData itself, but that would break paging, because the pull-to-load path presumably reuses the same call to append the next page. So the reset belongs to the callers that start a new search. Notifying the adapter right away matters because the list is empty until the response arrives, and it also covers the case where the server returns nothing: the empty-data branch shows "抱歉！没有数据" and returns without touching the list. I also need to update the isKeyword comment and the append comment so they name the new reset points. The Meizu search activity has the same two entry points and needs the same reset. It has no isKeyword there, as far as I can tell.

Tests should cover a hot word tapped and then a word typed, which should show only the typed word's results. They should also cover paging past the end and then typing a second word, where the count should equal that word's full result count from the top. A Meizu test should check that the first item after the second search belongs to the new word.